Form field renderers post focus, validation and selection events through a mix of bus entry points. The list renderer uses `nu.DialogDefaults`, the text and PAN renderers use `c_2.c().k(...)`, the PAN layout uses `events.DialogDefaults`, and the installments renderer uses `eventbus.DialogDefaults.getInstance()`. Subscribers that listen on the standard greenrobot `EventBus` may therefore miss these events, so focus moves, validity updates and brand or installment selection can fail to reach the payment dialog. All renderers should post to the one shared `EventBus` default instance. The list renderer should also build against the current `Field` API.

AbstractListRenderer posts FieldFocusEvent, InvalidFieldEvent, ValidFieldEvent and NextFocusEvent through `DialogDefaults.getDefault().post(...)`, imported from `nu`. It is unclear what that class is or what it dispatches to. The sibling renderers use other variants. The text and PAN renderers call `c_2.c().k(...)`, PanLayoutRenderer imports `DialogDefaults` from `events`, and InstallmentsRenderer uses `getInstance()` from `eventbus`. PaymentDialogFragment also posts ProcessPaymentEvent through `c_2.c().k(...)`. With this many entry points I can't rely on every event landing on the bus that the dialog and other subscribers register with. That is probably why focus chaining and validity tracking behave inconsistently.

The fix is to route everything through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It is the library's singleton, so publishers and subscribers share one instance without any extra wiring. I could keep the `DialogDefaults` call sites and make that type delegate to EventBus instead. That would leave different names and accessors (`getDefault` in some files, `getInstance` in another, `c()`/`k()` in others) meaning the same thing, and a reader would still have to check each one. Calling EventBus directly everywhere is simpler to verify. In this file the change is a direct swap. The event classes, their arguments and the conditions around each post stay as they are, including the rule that NextFocusEvent goes out only when the selection is valid and the spinner still has focus.

The file also calls `getField().isRequired()` in two places: once to decide whether the drop-down hint view is displayed, and once for the required-with-single-value auto-selection. `Field` probably exposes `isRequired` as a Kotlin property now, so those calls become `getField().isRequired`. I need to confirm that against the model before relying on it. The same pass in PaymentDialogFragment turns `testCardButton.l()` into `hide()`, which I should check exists on that button type.

Other call sites have to move in the same pass. These are the text, PAN, PAN-layout and installments renderers and the payment dialog fragment, plus any remaining files that import one of the old bus classes. I should also search for `@Subscribe` handlers and their `register` calls to confirm they use `EventBus.getDefault()`. If any subscriber still registers on one of the old buses, it will stop receiving events once the publishers switch. The edge case to watch is `isInitialized`: the first `onItemSelected` or `onNothingSelected` callback must still post nothing, and this change should not touch that.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive the spinner. Selecting a valid item while the spinner is focused should deliver ValidFieldEvent and then NextFocusEvent. An invalid selection should deliver InvalidFieldEvent and no NextFocusEvent, and a valid selection without focus should deliver no NextFocusEvent. The first selection callback should post nothing. A separate check should cover a required field with exactly one value: it comes out disabled with the arrow hidden and the item preselected.